The sliding drawer that holds the home screen menu lives under an unclear package and class name, `app.lanvarel.LanvaRelLayout`. That name says nothing about what it does. Rename it and its package after the sliding-root-nav drawer it is, so the home activities' drawer code reads clearly.

Today the drawer classes sit in `app.lanvarel`: the layout `LanvaRelLayout`, its listener type, `HomeSlideCallback`, `SlidingRootNavBuilder`, and the `transform` and `view` subpackages. The builder is already named `SlidingRootNavBuilder`, and the layout imports `SlideGravity` from the yarolegovich slidingrootnav library. So `app.slidingrootnav` with `SlidingRootNavLayout` is the name the code already points to. I am doing a straight rename with no change in behaviour. I am not wrapping the old name or keeping an alias, because that would leave two names for one type.

In Home2Activity that means swapping the import and the type of the `motionController` lateinit. HomeActivity and Home4Activity refer to the class by its fully qualified name, so their `drawer` fields and builder calls need the new path too. `MenuHostView`, the transformation classes and the listener interface move with the package. Other references, such as XML or ProGuard rules naming `app.lanvarel`, still need a search. A build that compiles, plus opening and closing the drawer on each home screen, is the check that matters.